Branch parameter caching misbehaves in several ways. In a centralized deployment, connections opened for each entity stay open until the very end, so they pile up. A failure to open a connection goes unnoticed and the load carries on with a stale or null connection. Multi-entity deployments that are not centralized get the wrong parameter map. A malformed language-map entry crashes the load. If the instance is never created, cleanup fails with a null error. I want connections released per entity, opening failures reported loudly, the right per-entity map returned, and bad language entries tolerated.

In the centralized path, the loader loops over entities. For each one it calls `loadBranchDBParams` with a fresh `instance.getCon(fbContext)` and `instance.getSMSCon(fbContext)`. It then loads the "SMS" entity and calls `instance.closeCon(fbContext)` once. The comment claims one connection pair serves every entity, but `getCon` opens a new connection on every call and overwrites the `con` field. So every entity except the last leaves both connections behind, and the last leaves its SMS connection, which nothing closes. I will call `closeCon` right after each entity's load. The SMS connection opened for the final load still gets closed at its existing spot, and I will reword that comment to match. I am assuming `closeCon` releases both `con` and `smsCon`, which still needs a check.

The `getCon` and `getSMSCon` helpers swallow exceptions. They log the message and return whatever the field held before, which may be null or a connection already closed. The load then fails later and further from the cause, or quietly reuses a dead connection. I will rethrow as an unchecked `IllegalStateException` that keeps the cause. That way the caller's existing catch block, which dumps the stack trace, handles it, and the `finally` still runs. That same `finally` calls `instance.closeCon` without checking for null. If the failure happens before `instance` is assigned, the cleanup itself throws and hides the real error. A null guard fixes that.

`getCacheFBTBParams` returns the single instance map whenever `BRANCH_CENTRALIZED` is not "Y". A multi-entity deployment, which loads through the `MULTI_ENTITY` path, therefore never reaches its per-entity maps. I will also require `MULTI_ENTITY` not to be "Y" before falling back to the instance map. I will use `"Y".equals(...)` so a missing setting does not throw. Centralized behaviour and the null-context and empty-entity-name fallbacks stay as they are. I will widen the doc comment to say "single-entity". One consequence is that a multi-entity caller asking for an entity that was never loaded now gets null. The comment already documents that for the entity lookup.

The language map is split on "!" and then "~", and `langISOArr[1]` is read without a length check. An entry with no "~", or an empty segment before the last one, throws an index error. I will skip any entry that splits into fewer than two parts rather than fail the whole load.

Tests should cover these cases:
- In a centralized setup with several entities, the connection count returns to zero after each entity, and `closeCon` is called once per entity, once for SMS, and once more in the `finally`.
- A connection factory that throws makes `getCon` and `getSMSCon` throw `IllegalStateException` with the original cause, not return a stale value.
- A failure before `instance` exists does not raise a second error from the `finally`.
- With `MULTI_ENTITY` "Y" and centralization off, the entity's own map comes back.
- A language map containing an entry without "~" loads the valid pairs and ignores the bad one.